The tag label rendering in LabelHelper still reads the tag's name, text color and background through the old `getNameValue`, `getColorValue` and `getBackgroundValue` accessors. Tag and server-label data now comes from a consolidated style entity. The label code needs to read from that entity so it keeps compiling. Labels should look and behave exactly as before.

Right now the label binder takes a tag entity and shows its text with `getNameValue()`. It parses `"#" + getColorValue()` for the text color and `"#" + getBackgroundValue()` for a solid background, and any unparsable value falls back to opaque white. Tag style data is being moved to one entity with `getName()`, `getColor()` and `getBackground()`. Probably `ColorEntity` and similar classes go away; elsewhere `getServerLabel2()` now returns a `TagStyleEntity`. So these call sites have to move to the new accessors. I'm keeping the logic the same: color fields are still stored without "#", and the white fallback stays.

The early return compares `textView.getText()` to the name with `==`. That is a reference comparison, not an equality check, so it probably almost never skips. I'm leaving that behaviour alone here. I still need to check the other callers of the tag entity, and confirm the type of `tagEntity` in this file matches the new entity. A test should check that name, text color and background come from the new fields, and that a malformed color falls back to white.